In PassportUtils, the code that reads the dpid through reflection stores each reflective result in a throwaway local before casting it to String. This happens for both the MApiServiceConfig lookup and the DpIdManager fallback. The extra locals make the lookup harder to read. The code should assign the cast result directly, and the behaviour must stay exactly the same.

Today the dpid lookup asks the MApiServiceConfig provider first. If that provider is non-null, it calls the DPID method reflectively, keeps the result in dpidObj, and then casts it to String. When no dpid comes back, it falls back to the DpIdManager instance and does the same with dpIdObject and MANAGER_GET_DPID. Neither intermediate is used anywhere except in the cast, so each can be folded into a single assignment: dpid = (String) invokeObjectMethod(...). This belongs to a wider tidy-up of redundant temporaries and unclear names, and ReflectUtil.getDeclareMethod is being cleaned up the same way.

Semantics must not move. invokeObjectMethod returns null on failure or when the argument arrays do not match, and casting null to String is still fine. A non-String result would still throw a ClassCastException at the same point. The null checks and the fallback condition stay as they are. Existing tests should confirm that the provider value wins and that the manager is consulted only when the provider gives no dpid.